After a new WeChat user binds a phone number and logs in, the login choice screen stays behind in the back stack. Pressing back from the app after login returns the user to the login screen. That screen should close once binding and login succeed.

Today, after a successful login, ThirdLoginBindActivity saves the user info and posts a LoginEvent. Depending on getHasNext and getNextStep, it then starts SetPasswordActivity or the main route. It calls setResult(RESULT_OK) right before its final finish(). The comment I'm adding says a finish() happens earlier than that on some path, and a result set after finish() never reaches the caller. I want to confirm which path that is while I'm in there. The fix is to call setResult(RESULT_OK) right after the LoginEvent post, ahead of every branch. Any exit then carries the result. I prefer this to closing the login screen from the EventBus event, because LoginSelectActivity may have other reasons to react to LoginEvent.

The login choice screen also has to act on the result. LoginSelectActivity needs an onActivityResult override that calls finish() when requestCode is 2 and resultCode is RESULT_OK. I'm assuming 2 is the code the bind screen is started with, so I should check that. A test should run the whole WeChat flow. It should first check the "not installed" toast, then a wrong code being refused, then the correct code. After that, it should assert the bind screen is finishing with the OK result, and that the select screen finishes once it receives that result.